The application object's accessor for the signed-in user's id is now called getLoginUserId instead of getUserId. The discovery screen still calls the old name, so it no longer builds. It needs to keep sending the logged-in user's id to the topics request and to the recipe page link.

In FindFragment, two places read the current user id through app.getUserId(). One is the recipe-page URL built for the rl_test_two click, which carries userId in the query string. The other is the userId parameter of the "/discovery" request in loadTopics. The application's accessor is being renamed to getLoginUserId across the project. The callers I know of (group info, splash, follow-up records) move to the new name, so this fragment has to follow or it breaks the build. I'm only swapping the accessor name. The URL shape, the extras ("isCollect", "title", "sharePoint"), the network check and the error toast stay as they are.

Other renames are happening alongside, such as the HttpUtils entry points and the PhotoUtils helpers. I need to check that HttpUtils.request still exists, or whether it also becomes post or get elsewhere. A check should confirm that the discovery request and the recipe URL still carry the same id that login stores with setUserId.